Entering a discount of "0" should mean no discount, as the method's own comment promises. Outside foreign mode it yields zero instead, so the price multiplier becomes zero rather than one. A zero discount should leave prices unchanged.

The method `getNormalDiscount` normalizes the string through `NumberFormatUtils.douToStr` and builds a `BigDecimal`. It then checks for zero with `dout.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. Since `douToStr` gives a value with a scale, such as "0.0", the check never matches. Zero falls through to the later division and comes out as zero, not the ONE the early return gives outside foreign mode. The existing comment even records this quirk. I'll delete it rather than keep describing a bug.

The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`, plus a short note on why. I prefer this to stripping trailing zeros or changing `douToStr`, because other callers probably rely on that formatting. Empty, blank and unparsable input already take their own paths. A test should pin that `getNormalDiscount("0")` equals 1 by value. Ordinary inputs like "85" and "8,5" should still give 0.85.